The Robolectric UI tests repeat the same helper code. Several test classes read the next started activity by calling shadowOf on the application and asking it for the next started activity. They wait for a toast by polling the toast text against a fixed string. Some also keep private copies of small helpers, such as whether a view is shown, a list row by its text, or the current tab activity. Tidy the settings tests to use the shared test vocabulary. They should keep checking the same intents and toast messages, so the tests read the same way across classes.

In SettingsTest, openTv takes the intent for MaiYaTVActivity through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Two tests poll for a toast with waitUntil. One waits for "安装包校验失败" after the download is confirmed, and the other waits for "提交成功，感谢您的支持" after the join form is submitted. DetailTest already has a static started() that does the same lookup. ProfileTest, BrowsingTest and the others write the lookup out in full too. I am moving started() into the AppTest base so every subclass shares one definition. DetailTest's shown and row helpers move there too, and probably current and a tabs() launcher as well. I am adding expectToast(text) to the base so the waiting and the comparison live in one place.

In this file, openTv now calls started(), and both toast waits call expectToast with the same strings. After that, nothing here uses RuntimeEnvironment, so its import goes. ProfileTest still calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), so it keeps that import. I should check each class's imports separately rather than drop them everywhere.

There is one edge case to watch. expectToast has to keep the waiting behaviour, not only compare the latest toast once. The download check and the join submission both finish off the main thread, and a single assert would race them. The order in the download test stays the same: expect the toast first, then check the progress, the dialog being dismissed and the missing apk. The tests still check the same messages, the same intent and the same StubServer join record, so the refactor does not change what they prove.